The method in NNGraphModelPart that flattens compound-node children into one list uses a local variable named `stas`, a name that says nothing about what it holds. Readers have to work out its meaning. The name should plainly say it collects the model's children. Behaviour must stay exactly the same.

The method checks whether the model is an NNGraphicalModel. If the data is null, it returns an empty list. Otherwise it walks each NNCompoundNode from getChildren() and collects every node's children into one list, which it returns. Other model types also get an empty list. The comment above explains this well, but the accumulator is called `stas`. The name is unclear and doesn't fit what the list holds. Calling it `children` matches the comment and the getChildren() calls around it.

This is a rename only. I'm leaving the raw List type, the casts, the null-data early return and the loop as they are, so the change stays purely cosmetic and easy to review. The variable is local to this method, so nothing else needs to change. A test, if one exists, should still confirm that two compound nodes with 3 and 2 children give 5 parts, and that an empty list comes back when the data is null.